The client screens break or lose data in several everyday cases. Tapping a row in the client list, or its "choose client" button, crashes when no view has focus. The client sheet and "my data" crash on optional columns that are empty (NULL, such as second name, fax or shipping charge) instead of showing them blank. Saving a new client whose country has no provinces still needs checking. Editing a client silently resets its code, type, discount, surcharge, VAT and unpaid flag. All of these should work, and the tests should cover each case.

The client list, the sheet and the edit form each have a failure that the current tests hide or never reach. In the list, both the row click listener and the per-row choose button call getCurrentFocus().getWindowToken() to hide the keyboard. When nothing is focused, that is a null dereference. The test for the button forces focus onto the search field with setCurrentFocus before clicking, so it passes without checking the real no-focus case. The fix in ClientesListado guards both calls with a null check, and the tests must stop faking focus. For the row, I call performItemClick on the ListView directly and idle the main looper, then assert that the opened VistaCliente has idCliente "58". For the button, I drop the setCurrentFocus line and keep the assertion that idCliente "60" lands in the preferences.

VistaCliente fills each field with c1.getString(n).equalsIgnoreCase("null") ? "" : value. That handles the literal text "null" stored by earlier syncs, but a real SQL NULL makes getString return null, and calling equalsIgnoreCase on it throws. Wrapping the value in String.valueOf turns a real null into "null", so both forms end up blank with no new branch. To cover this, the sheet test sets Nombre2 and Fax to NULL for client 57 before opening it and expects both fields empty. The "my data" test sets CargoEnvio to NULL after refresh has filled the prefs and expects editTextCargoEnvio to be empty. That case goes through the shipping block, which is the part I know has the pattern. The cursor and helper in that block were also never closed, and ClientesListado leaked its cursor too, so I close them.

For creating a client, I add a step to the existing test. After typing the phone, it selects the country at position 1, asserts it is "Francia", and waits until the province spinner is empty. It then saves and expects Pais='75' and Provincia='' alongside the existing conditions. How the form builds the province value when the spinner has no selection still needs a look in NuevoCliente. Probably getSelectedItem returns null there and the cast-and-call fails. Whatever guard goes in must store an empty string, not "null", so that the query matches.

On modify, the insert (really a replace by IdCliente) binds fixed defaults: empty Codigo, "0" for Tipo, IdDescuento, RecargoEquivalencia and IdIva, and Impagado probably the same. The form doesn't edit those fields, so every save wipes values that came from the server. I could add hidden fields to the form, but reading the existing row just before the write is smaller and keeps the form as it is. I read Codigo, Tipo, IdDescuento, RecargoEquivalencia, IdIva and Impagado by IdCliente into an array that defaults to the old constants, so a new client behaves as before.

The modify test now inserts client -1 with Codigo 'A1', Tipo, IdDescuento and RecargoEquivalencia set to '1', IdIva 'E' and Impagado '1'. After changing the fax and saving, it checks that all of those survive, along with the payment method, country and province it already covered. IdIva='E' is a useful pick because it can't be mistaken for the numeric default.

Separately, the duplicate CIF check compares UPPER(Cif) against the upper-cased input, so a stored lower-case CIF is now caught. The row still keeps the CIF exactly as typed. These client tests don't pin that down, so I'm leaving it for later.